In AutoScrollViewPager, dispatchTouchEvent switches on bare integers (0, 1, 3, 4) for touch actions. That makes it hard to tell which gestures pause or resume auto-scrolling. The cases should be written so a reader sees at once which touch actions they handle. Behaviour must not change.

Today dispatchTouchEvent switches on ev.getActionMasked() and compares the result with literal ints. The 1, 3 and 4 cases share one branch. If isPaused is set, it clears the flag and calls startAutoScroll. The 0 case records lastTouchTime from System.currentTimeMillis() and calls stopAutoScroll. Those numbers are the values of MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_DOWN. The code runs correctly, but nobody can read it without looking the values up. I'll swap each literal for its named MotionEvent constant. They are compile-time constants, so they stay legal as switch labels, and the grouping and case order stay exactly as they are.

The same cleanup fits BaseActivity, where setStatusBarColor(0) becomes Color.TRANSPARENT. That needs an android.graphics.Color import. It is the same value, now spelled by name.

Since the values are identical, no behaviour changes. A test should pin that down: DOWN stops auto-scroll and records the touch time, and UP, CANCEL or OUTSIDE after a pause restarts it.